Our Robolectric base class for app tests only knows how to sign in and drive the login screens. It cannot drive MainActivity's drawer, event list, event details or notification screens. Those screens need tapping list rows, finding the fragment in a container, locating views by type, waiting for real error dialogs, and checking which URL the app opened in the browser. Sign-in also depends on whatever request token an earlier test left behind. I want the shared test support to cover these screens cleanly, so that main-screen tests are short and readable and don't depend on test order.

Right now `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` and gives up after 10 seconds of wall clock. Plain `idle()` only runs tasks that are already due at the current fake time. It never advances the paused looper's clock. That is probably fine for the login screens. Anything posted with a delay, like a RecyclerView layout pass, a choreographer frame or an animation, never comes due, so the condition can't become true. I'll make each iteration call `idleFor(Duration.ofMillis(16))`, about one frame, so delayed work runs as the loop waits. The 10-second wall-clock bound stays as it is.

The main-screen tests need a handful of helpers that the login tests never did. `tapRow` scrolls the list to a position and waits until `findViewHolderForAdapterPosition` returns a holder. Then it reuses the existing `tap`, so the row gets real down/up touch events rather than a `performClick` shortcut. `shown` idles and returns `findFragmentById` for a container, and gives null if nothing is there. That lets tests state which screen the drawer or a row opened. `find` walks the view tree depth-first and returns the first view of a class. It returns the root itself if that already matches. This covers views that have no id or are built in code, such as a WebView or RichPathView inside a fragment.

Waiting for dialogs needs care. The old pattern in SignInTest waited for any `AlertDialog` to be the latest dialog. `awaitDialog` also requires `isShowing()`, and its doc comment says it waits for a dialog other than the progress modal. I'm inferring that the progress modal is not an `AlertDialog` and is why the extra check matters. SignInTest's three copies of the old `idleUntil` then become one `awaitDialog()` call each.

`browsed` idles, takes `nextIntent()`, asserts there was one and that its action is `ACTION_VIEW`, and returns its data string. That lets the privacy-link test assert the full URL instead of only the scheme, and main-screen tests can check outbound links the same way. `signIn` will first clear the stored `request_token` through `SharedPreferenceManager`. Otherwise a token left by an earlier test in the same process could change what the splash screen does, and the scripted clicks would fail depending on test order.

The tests should pin down behavior, not just exercise it. SignInTest should assert the exact privacy URL. It should show the signed-in user's name through `sidebar_user_title` instead of the odd action-bar ternary, and its password checks should read plainly. The new main-screen tests should cover opening each drawer entry and checking `shown`, tapping an event row into the details fragment and its sub-container, and asserting on error dialogs through `awaitDialog`.